The Kotlin extension functions that turn validation-issue protos into public ValidationIssue objects are declared on receivers named zzaum, zzanr, zzaqd, zzaqb, zzatt and zzauu. Those names say nothing about what each message holds, so the conversion code is hard to read, review and keep correct. The proto classes they stand for are being given descriptive names: ValidationIssueProto, InvalidValueProto, OutputTypeMismatchProto, OutputReinitializedProto, UnsupportedEntityParameterValueProto and TypeDescriptorProto. The conversion functions should use those names so they keep compiling and read clearly. Their behaviour must not change.

Today this file declares toValidationIssue and toUnknownIssue on zzaum, toInvalidValue on zzanr, toOutputTypeMismatch on zzaqd, toOutputReinitialized on zzaqb, toUnsupportedEntityParameterValue on zzatt and toTypeName on zzauu. The message classes are now declared under descriptive names, for example ValidationIssueProto, OutputTypeMismatchProto, OutputReinitializedProto, UnsupportedEntityParameterValueProto and TypeDescriptorProto, and InvalidValueProto probably follows the same pattern. Unless the old names still exist, these receivers no longer resolve, so each one has to be switched to its new class.

I only rename receiver types. Function names, parameters and bodies stay the same, and the bodies keep calling accessors such as zzl(), which the renamed classes still expose. For example, TypeDescriptorProto still has zzl() returning the type case, with zero meaning no case is set. I could add typealiases from the old names instead, but that keeps the unclear names alive and hides the mapping. Renaming the receivers directly makes the signatures readable. Other receivers here, such as zzajv in toDuplicateStarterNode, DurationMessage and InvalidEntityExpressionTypeError, are out of scope for now. Any remaining uses of zzaum, zzanr and the rest elsewhere in the project, including imports and callers that pass these types, still need a look, since other files change alongside this one.

Because behaviour should be identical, tests should pin down existing outputs rather than new ones. Useful checks: toTypeName still produces "List<Int>" and "Map<String, Int>" for nested containers. toUnknownIssue and toValidationIssue still reject an unset case with a NullPointerException. Converting an UnsupportedEntityParameterValueProto, an OutputTypeMismatchProto and an OutputReinitializedProto still yields the same issue objects. Most of the confidence comes from a successful compile across the module.